Several parameter names across the codebase are misspelled. Examples are the case-insensitivity flag of the wildcard-pattern helper in StringUtil, a "required" flag in the CSV header chooser, and a feature set in Dag. The misspellings make signatures and Javadoc harder to read and search. They should be spelled correctly, with no change in behaviour.

In StringUtil, createWildcardPattern takes a boolean named incasensitive. The Javadoc @param tag uses the same spelling. The flag is read only at the end, where it decides whether to compile the built pattern string with Pattern.CASE_INSENSITIVE or with no flags. The name reads like a misspelling of "insensitive" or "case-insensitive", so I'm renaming it to caseInsensitive. That matches the flag constant and is clear at the call site in IDEs.

A parameter name is not part of the binary or source contract for callers, so no call sites need to change and the logic stays identical. I only have to keep the Javadoc tag and the single use in the return expression consistent with the new name. The same sweep covers requried in the CsvField constructor and setFeautres in Dag.satisfiesCondition. A compile is the main check. Existing wildcard tests, if any, should still pass for both case settings.